The smart-add confirmation screen no longer builds against the shared Cozi Compose components. The buttons now live in their own package, and the bar, row, column, icon button and dynamic text components take differently named parameters. The screen and its preview need to compile again and look and behave as before: the back and edit icons in the teal bar, the attendee chips with even padding on every side, and the date and time rows. The save action should show as a plain labelled button, not go through the icon-button component.

The confirmation composable builds its UI from the shared Cozi components: a CoziBar with back and edit CoziIconButtons around a CoziTitle, several CoziRow and CoziColumn layouts, CoziDynamicText for attendee names and dates, and a save button at the bottom. Every call uses the old parameter names: navigationIcon and a positional color on the bar, onClick on the icon buttons, verticalAlignment and horizontalAlignment on the layouts, and startPadding, endPadding and defaultPadding on the dynamic text. The component signatures have been renamed across the codebase. The companion input screen now calls CoziIconButton with painterRes, stringRes, colorRes and click, and CoziTitle with modifier and textRes. So this file has to follow the new names, or it stops compiling.

The mechanical part is straightforward. The bar takes content and color, so I name both rather than rely on position, because the renaming is the reason position broke. The icon buttons keep their three positional resources and switch to click. The rows use vertical = Alignment.Top and the column uses horizontal = Alignment.End. Both button components need explicit imports from the buttons package, so I add imports for CoziIconButton and CoziButton.

The padding on the attendee text needs more thought than a rename. The old call gave start and end the attendee padding dimen, and left a defaultPadding that presumably covered the remaining sides. The new API takes paddingLeft, paddingRight, paddingTop and paddingBottom. To keep the chip spacing uniform I pass smart_add_attendee_padding to all four. Left and right are not direction-aware the way start and end are, but with the same value on both sides that makes no difference here.

The save button is the one place where I change the component, not just the names. It currently calls CoziIconButton with only a string resource and a click handler, which is really a text button. With CoziIconButton now taking a painter, string and color resource, probably a string-only call no longer matches. CoziButton(R.string.smart_add_save, click = saveClick) says what the button is. I could also pass dummy icon resources to CoziIconButton, but that would add a drawable the design never had.

The date strings need a small guard. I now call orEmpty() on the result of DateFormats.weekdayMonthShortDayOutputFormatToString for both start and end. The formatter probably returns a nullable String, and startDay and the end-day branch of the when should stay non-null Strings like the "" and all-day branches. The fallbacks stay as they are: a null item still means now for the start and one day later for the end, so the preview shows two different dates. An all-day item still shows the all-day label, and equal start and end times still give an empty end day. I also switch the preview to named arguments for closeClick, editClick, saveClick, item and provider, so a later reordering of MainComposable's parameters cannot quietly swap the three click lambdas.

Other screens that use these components probably need the same treatment, like the input screen already does, so I should search for any remaining old parameter names. For verification, the preview with a null item and provider is the key case. It should render the bar, the dates, "all" for missing attendees, and the save button without the duration footnote. A screenshot or UI test should check that the back, edit and save clicks reach their callbacks, that the attendee text has equal padding on all sides, and that an all-day item shows the all-day label as its end day.